The emoticon preview popup repeats the same content update in two places: once when the popup keeps its position and once when it must be repositioned. I want a single shared update path so both cases cannot drift apart, with unchanged behaviour.

Right now, when sameSize is true, the method stores url and path, calls showPreview on the popup's content view, and returns early. Otherwise it runs the same three steps again before the try block that repositions the popup over the anchor. The comment insisting that url and path get stored on this branch too gives its own reason: so they always describe the content shown.

I'll run the storing and the showPreview call once, unconditionally, and move the sameSize check right after them so it only skips the positioning work. This keeps the order of effects the same in both paths, so there's no observable change. The alternative of pulling the steps into a helper would still leave two call sites, so moving the early return is simpler. A test should check that with sameSize true the content updates while the position stays put, and with sameSize false both happen.